The player record's field names describe a combat game, not the board game this is, and the card tests read wrongly as a result. The comments in CardsTest say "money to the chosen player" while the code checks `points`. Health is read through `facing`, and coupons through `moveRange`. The per-turn counters for skipped turns, extra turns and double steps appear as `collisions`, `attackPower` and `defense`. Anyone reading or extending the card effects has to translate every line. The wanted result is that the player fields carry their game meaning wherever they are used, including the card tests. Behaviour must not change.

At present a Unit keeps a player's cash in `points` and coupons in `moveRange`. Current and full health sit in `facing` and `width`. The card effects leave their results in `hits`, `collisions`, `attackPower`, `defense` and `level`. The tests in CardsTest make this plain. The card commented "-3 skip turns" is checked with `r1.collisions == 2`. "2 another turn" is checked through `attackPower`, "9 double steps" through `defense`, and "-9 one step per turn" through `level`. The health cards compare `facing` against `width - 60`. The shop section sets `moveRange` to 30, 200 or 0 and then checks it after buying a card. The names and the meanings never line up.

The cause is in Unit. Its fields were named after what their types or positions suggested, not after what BattleState and the card code do with them. I plan to rename them to their game roles, and the tests' own comments tell me what each role is. `points` becomes `money` and `moveRange` becomes `coupons`. `width` becomes `maxHealth` and `facing` becomes `health`. `hits` becomes `rollPicks`, since the "dice chosen" card sets it and GameScreen shows the pick help when it is above zero. `collisions` becomes `skipTurns`, `attackPower` becomes `extraTurns`, `defense` becomes `doubleRolls` and `level` becomes `slowTurns`.

There are more fields in the same state. `dead` actually marks computer-played units, so it becomes `computer`, and the BattleState comment that says "dead set" changes with it. `bonus`, `totalValue` and `premium` in `recalcValue` are land value, score and the at-goal flag. `savedUnitIndex` in BattleState is the goal unit, so it becomes `goalUnitIndex`.

I could leave the fields alone and add comments, but that puts the translation burden on every future reader. The card tests would still read `human.defense` for double steps. A straight rename carries no risk to behaviour: every field keeps its type and its default. `coupons` still starts at 30, and `money` at 0 until BattleState sets 20000 or the level value.

One trap needs care. TowerSprite also has a `level` field, and the tests check `lot.level` for house height. Only `Unit.level` becomes `slowTurns`, so a blind text replacement would break the towers. The same applies to `lot.owner` and `lot.budget`, which stay as they are. The setup loop in CardsTest copies health from `BattleState.units[t]` onto the board units, so both sides of that copy change together. GameScreen's uses of `hits`, `dead` and `spriteX` must move in the same step. The other files that touch Unit probably need a search as well, for saving and loading and for AI choices. The order of fields in the class should stay the same in case `Unit.load` reads by position. I still need to check that.

For testing, CardsTest's existing checks are the contract, and they must pass unchanged in value. Examples are the 29000/31000 split after buying, the 1000 fine, the 2000 gift, the 30-coupon shop cost leaving 70, and health going down by 60 and then back to `maxHealth`. If any of these numbers moves, some field was mapped wrongly. A full build plus the whole test suite will catch any reference that was left out.